The colour picker dialog doesn't build against the colour picker library we actually ship. It listens for colour changes through a listener type and registration method that don't exist in that library. It should subscribe the way the light activities do, so the project compiles and the dialog still responds to user colour picks.

SelectColorDialog already uses top.defaults.colorpicker.ColorPickerView for its colorPicker field. But it registers for changes with colorPicker.c and an OnColorChangedListener imported from picker.color.callback. The callback is onColorChanged, which takes selectedColor, fromUser and shouldPropagate. That listener type doesn't match the picker class, so the dialog can't compile against the library. The light group and colour light activities are being moved to the same library's ColorObserver, with subscribe and onColor. The dialog should follow the same convention rather than keep a separate adapter layer.

The callback body stays as it is. It still applies only user-initiated changes, and until one arrives, colorJson and the RGB fields keep their defaults. The three-argument shape is the same, so only the type, methods and import change. The view binding for the dialog also has to use the butterknife Utils helper. A check should confirm that a programmatic initial colour doesn't overwrite colorJson, and that a user pick does.